The clinician sign-in tests can only reach the sign-in screen through the MSAL sign-in helper, which builds it and presses the primary button. A new test needs the same sign-in screen without pressing that button, so it can reach the hidden options (five taps on the logo) and check the web sign-in path.

Right now the helper that signs a clinician in does everything inline. It creates the account on the fake server and sets the msal.username and msal.password properties. It then builds a bare FragmentActivity host, attaches SignInNavigation(true) to it, and builds SignInActivity from the host's next started intent. Finally it clicks the SignInFragment's primary button and returns the account id with the next intent. A test that wants to tap the logo five times and pick the web sign-in from the dialog needs the sign-in screen opened the way the landing opens it, but without the button click or any account setup.

I'll move those three setup lines into a small public function on the same object and have the existing helper call it. The existing behaviour stays the same. Copying the three lines into the new test would also work, but the two paths to the screen could then drift apart. The new web sign-in test relies on this function. It should check that the redirect's id_token becomes the session id and that the terms screen opens next.